Code that asks whether the device has network connectivity calls several differently named helpers (NetworkUtil.a, isOnline, isConnected), and one of them has an unreadable name. One clearly named check should be used everywhere, so callers can see what they test and behave the same way.

In SyncReportUploader, both checkLoggingStatus and sendLogMessage guard their requests with NetworkUtil.a(context). When that returns false, checkLoggingStatus sends nothing and reports false, and sendLogMessage does nothing. The comment above the check repeats the name "a", which says nothing about what is being checked. Elsewhere the same question is asked through isOnline or isConnected, so a reader cannot tell whether these differ. I plan to point every caller at one descriptive entry point, NetworkUtil.isNetworkAvailable. The guards stay as they are: same call sites, same branches.

Renaming only this file would leave the spread of names in place. So the download helper, the round settings and device details fragments, the finish-setup transform, the tournament screen, and the pairing and startup activities all switch to the same name. Their comments that name the helper need updating too. Before merging the old variants I still need to check that they really answered the same question. If one checked validated internet access and another only checked an attached network, merging them quietly changes behaviour. A test should pin down that with no network, checkLoggingStatus returns false without making a request and sendLogMessage posts nothing.